When a playlist finishes expanding, AudioService is notified with the original, unexpanded playlist rather than the expanded result. Any handling it does on expansion therefore works with stale content. It should be told about the expanded playlist it is meant to react to.

In the EXPANDED branch, the code sets the status and then calls AudioService.onPlaylistExpanded(originalPlaylist). After that it builds and sends the PLAYLIST_EXPANDED intent. The comment there openly says the service gets the original, before currentPlaylist switches to the expanded one. That describes the wrong object arriving, but it does not justify it. The point of the callback is to let the service act on what the expansion produced, and expandedPlaylist is already a non-null local at that moment.

The fix is to pass expandedPlaylist directly. I am not going to move the callback after the switch of currentPlaylist, because that would change the order relative to the broadcast and to whatever else depends on it. The status update and the broadcast stay exactly as they are, and I'll reword the comment to match the new argument.

The other PlaylistManager variants have the same pattern and need the same correction. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded instance, not the source one.